The basketball match list can crash while odds are refreshing. When a user has picked an option in a play type and the newer or older odds snapshot for that match has fewer options than the picked position, the list throws an index error. Separately, the "neither team reaches 10/15/20 points" odds cells in the first-to-reach-score view keep stale text, or stay clickable, when the third option isn't available. The list should stop crashing on short option lists and show these cells as a disabled placeholder when there is no valid value.

In the adapter's refresh path, each play type block compares the current item against the previous snapshot for the same key. When `selectedIndex` is not -1 it reads `item.options.get(index - 1)` and `oldItem.options.get(index - 1)` to decide whether the selected option changed. The comment there says `selectedIndex` is 1-based and that both lists need at least that many entries, but nothing enforces this. Only `index == -1` is checked. If the server sends a shorter option list for a match, or the old snapshot had fewer options, `get(index - 1)` throws and the whole list fails to render.

The smallest fix that matches the comment is to widen the guard in all three comparison blocks. Change detection should run only when `index <= item.options.size()` and `index <= oldItem.options.size()`. I am not clamping the index or reading a default, because comparing some other option would flag a change that never happened. Skipping detection when the selected position is missing from one of the two snapshots is the honest result. I'll also reword the comment so it says an out-of-range index skips the check. An index of 0 would still break `index - 1`. The comment says the index is 1-based, so I am leaving that case alone, but the code that sets `selectedIndex` probably needs a look to confirm 0 never reaches here.

The second problem is in the first-to-reach-score rendering for the 10, 15 and 20 point variants. Each has an `if` that sets the `neitherXXOdds` text from `item.options.get(2)` when the condition holds, including `item.count == 2`. When that condition fails, nothing happens. Because adapter views are recycled, the cell keeps whatever text and enabled state it had from another row. I'll add an else branch for each of the three. It sets the text to "-", disables the cell, and sets the text color to `Color.WHITE`. I am assuming this matches how other unavailable cells in the file are styled; the existing outer `else` for these cells is worth checking to keep the look consistent. I considered leaving the cell blank, but a placeholder plus a disabled state also stops the user from selecting an option that doesn't exist.

The guard change has to be applied in all three comparison blocks. The placeholder branch has to be repeated for all three score thresholds, or the crash or stale state just moves to a different play type. No other files need changes.

Tests should cover three things. First, a refresh where `selectedIndex` is greater than the new options size, then greater than the old options size, with no exception and no change flagged. Second, a normal in-range refresh that still detects a changed option or ratio. Third, rendering a first-to-reach item whose condition fails after the view was recycled from a valid row, checking that each neither cell shows "-" and is disabled.